Opening the detail page of a fund that has no seven-day annualised rate, such as a stock fund whose product detail returns an empty "incomeratio", leaves the header unfilled. Its fund type and net value should show as they do for money funds, with the rate simply blank.

When the fund info is parsed, the code sets the rate with `JsonUtils.getStr(fundInfoJsonObject, "incomeratio").substring(0, 6)`. That only works for rates of at least six characters. An empty string throws there, and so, probably, does a missing key. Parsing then stops before the header fields are filled. I read the value with a "" default and cut it at `Math.min(6, length)`. Long rates are still trimmed to six characters, shorter ones are kept whole, and a missing one becomes "". I prefer this to an explicit fund-type check, because the data itself tells us whether a rate exists.

Further down, one try block holds both the rate colouring and the `seasoninc` rank handling. I split it so a failure in the first part no longer skips the rank. The test serves a productDetail.json with `"incomeratio":""` for 000621 and checks that textView_fundType reads 股票型 and textView_netValue reads 1.9865.